SliderControl and its sibling controls (SwitchControl, SliderSwitchControl, SnapperSwitchControl and others) rely on two helper classes from a package `j.a0.d`, with the unclear names `g_2` and `k_2`. One is the type of the constructor marker parameter. The other provides one-letter null-check methods, `e` and `d`. Readers cannot tell what these do. The controls should instead use the standard Kotlin runtime's constructor marker and its descriptively named null-check helpers. The code then reads plainly and builds against the real Kotlin library. Behaviour should stay the same.

Today `SliderControl` has an accessor constructor that takes a trailing `g_2 marker` and simply delegates to the three-argument constructor. The nested `Factory` has a similar `g_2` constructor. `Factory.create` guards its inputs with `k_2.e` on the `realm` and `config` parameters. It uses `k_2.d` on values it reads, such as `SliderConfig.VAR_SLIDER_VALUE`, `config.getSliderSequence()` and `config.getSliderExpression()`. It then builds a `DoubleValueAdapter` and passes `null` for the marker.

The message strings show what each helper means. `e` gets bare parameter names, so it is a parameter null check. `d` gets source-like text such as "config.sliderSequence", so it checks an expression's result. That lets me map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `g_2` to `DefaultConstructorMarker`. I am keeping the checks rather than dropping them, because a null config or sequence should still fail early with a message that names the culprit. The `realm` check's call also needs a look, because on the new import it still uses the short name `e`. The `null` marker argument stays valid, since it only selects the accessor constructor.

The same mapping has to be applied across the other control classes, and probably any other users of `g_2`/`k_2`. The project also needs the Kotlin standard library on its classpath.

A test should check that `create` with a valid config returns a control whose adapter uses the slider variable, sequence and expression from the config. It should also check that a null `config` throws with a message naming "config". A config whose slider sequence is null should throw with a message naming "config.sliderSequence".